The device-log export test in SupportActivityTest is flaky. While the support screen is open, the main screen's declaration can show its own alert whenever that alert's answer arrives. When it pops up at the wrong moment, the test fails in one of two ways. A check that no new dialog appeared after a denied permission fails. Or the wait for the "crash log finished" alert times out, because that alert is no longer the newest dialog. The test should check only what matters: that the export works once permission is granted and does nothing while it is denied.

Right now the test records ShadowDialog.getLatestDialog() before it clicks the export menu item without permission. Afterwards it uses assertSame to require that the latest dialog has not changed. The shared helper ServiceAreaEnv.dialogWith has the same weakness: it waits until the latest dialog is a showing AlertDialog whose message contains the text, then returns the latest dialog. Both depend on no other screen showing anything in between. The main screen's declaration alert can arrive late, after the support screen is open. So "latest" can be that declaration dialog, and the test fails even though SupportActivity behaved correctly.

I could try to block or dismiss the declaration before the test begins. But its timing is outside the test's control, and hiding it would only cover up the ordering assumption. I would rather check the actual behaviour. After the denied attempt I make two checks. First, no shown dialog is an AlertDialog whose message contains crash_log_to_sdcard_finish. Second, no file named app_name_log_name followed by "_device.log" exists under Environment.getExternalStorageDirectory(). That pins down "no export happened" directly and stays true no matter what else shows. The permission-request assertion stays as it is. assertSame is no longer used, and assertFalse plus the Environment and AlertDialog imports come in.

dialogWith needs the same loosening. It should walk ShadowDialog.getShownDialogs(), keep the last showing AlertDialog that matches, and return it, instead of re-reading the latest dialog, which could differ from the one that matched. Keeping the last match means that if the finish alert appeared more than once, the newest one gets clicked. I'll update its javadoc to say the matching dialog need not be the latest. The granted path then reuses the finished string, clicks the positive button, and keeps asserting the chooser intent. Other users of dialogWith probably benefit from this without changes, but I still need to look at them.